The board image loader calls the image library through short, unclear names like t.d().e(...), creator.c(1, 2) and w.b_2 fields. It even writes request fields directly. This makes the code hard to read, review or upgrade. It should use the library's public, named API, while loading, sizing and cache behaviour stay exactly the same.

Right now LoadBitmapRunnable gets a request creator from t.d().e(d.path). It then reaches into the creator's inner request data (creator.c, typed w.b_2), null-checks it with Objects.requireNonNull, and sets field f to RGB_565. Next it calls creator.c(1, 2) and creator.c.b(targetWidth, targetHeight), and gets the bitmap with creator.b(). I read these as Picasso's load, config, memory policy, resize and synchronous get. The arguments 1 and 2 probably match the NO_CACHE and NO_STORE flag values. Setting the request field directly also skips whatever null check the public config method does. Going through the named builder methods keeps that check inside the library, so the explicit requireNonNull and the java.util.Objects import can go.

Nothing else in the flow changes. The context check, the rgb565 null guard, postInvalidate, the early return and the IOException handling all stay as they are. Other classes are making the same kind of move to named Glide, OkHttp and AndroidX APIs, so the build has to resolve the real Picasso artifact. A test should confirm the decoded bitmap is RGB_565 at targetWidth×targetHeight, that nothing goes into the memory cache, and that a detached view skips loading.